The store props screen no longer compiles against the current channel and result APIs. The calls that load the user's own channel and refresh a channel after an update, and the read of a failure's message text, use names that these APIs no longer expose. Fix the build without changing what the screen shows or when it shows it.

Today StorePropsFragment loads the signed-in user's type-1 channel through ChannelRepository.queryChannel on the IO dispatcher and builds storeUserInfo from it. On each update from MyChannelFlowManager.myChannelUpdateFlow that passes its type filter, it queries the channel again and falls back to the emitted channel when that query returns null. reportActionResult reads messageValue from a StoreActionResult.Failure. Those member names no longer match the APIs. Elsewhere the same migration is under way: getter-style calls become properties (ucoinBalance), channelType comparisons become Byte comparisons, and singletons move to INSTANCE or instance access. So I'm keeping the logic and only renaming: queryChannel becomes getChannel and messageValue becomes message.

One thing to watch is the null fallback after the update. It only holds if getChannel still returns a nullable channel, so I need to check that in ChannelRepository. The uid and the literal 1 passed as channel type also need a look, in case getChannel now wants a Byte type as the other call sites do. The message fallback has to stay as it is: a non-Failure result, or a Failure with a null or blank message, still shows store_action_failed. A test should cover that fallback, plus the null-query case during an update.